Telugu transliteration in the keyboard misbehaves in several ways. Words typed into password fields are transliterated, which means they are sent off for lookup and saved. Typing in the middle of text deletes a character after the cursor. If the next word is started before the online answer arrives, or the lookup fails, the wrong amount of text is replaced and words run together. Each lookup also leaves background threads running. Transliteration should skip password fields, touch only the finished word, and keep each word separate however slowly the answer comes, without piling up threads.

On space, onKey transliterates the current word when the preference is on and isEnabled holds. It does not look at the editor's input type, so password, visible-password, web-password and numeric-password fields go through the same path. Online, the word goes to loadRequest. Offline, it is looked up with getSinlgeEntry, which reads back the stored online results. I want a plain check of the class and variation bits of getCurrentInputEditorInfo().inputType, and all four password variations should bypass transliteration entirely. That keeps those words out of both the request and the local table.

The offline path calls deleteSurroundingText(numberOfChracters, 1). The 1 removes a character after the cursor. That is harmless at the end of the text but eats the next letter when typing mid-text, so both offline calls need 0 there. The online listener already passes 0.

The online path causes more trouble. onKey leaves word and numberOfChracters alone after calling loadRequest and expects onResponse to reset them. When the answer arrives, onResponse deletes whatever numberOfChracters is at that later moment, so letters of a word typed in the meantime are counted too. If the body is empty or the request errors, nothing resets, and the old word's count and letters carry into the next word. I would rather have loadRequest capture the count when it is called and have onKey reset word and numberOfChracters right after dispatching. In the listener, the letters typed meanwhile are still composing, so I clear the composing text, delete the captured count, commit the candidate plus a space, and then compose mComposing again. All of that goes inside one batch edit so the editor sees a single update. Keeping a queue of pending words would also work, but that is heavier than one captured integer per request.

word is also kept URL-encoded. handleCharacter encodes after every append, handleBackspace encodes the rebuilt buffer, and loadRequest encodes once more. That gives double encoding on the wire, and the offline lookup runs on the encoded string. word should hold the plain characters, and loadRequest should do the only encoding.

A few smaller things come along. loadRequest builds a new Volley queue on every call and never stops it, so dispatcher threads pile up. Both the success and error listeners should call queue.stop(). handleBackspace reads mDeleteCount against DELETE_ACCELERATE_AT, but I need to set it from the time between deletes. It should grow when presses come less than QUICK_PRESS apart, measured with SystemClock.uptimeMillis, and go back to 0 otherwise. onDestroy should destroy the speech recognizer. On the number-field layout, btnMic, btnSettings and btnEmoji are probably disabled by another layout and never re-enabled, so I re-enable them when they are off, with a null guard. The HotApps fixes to urls sizing and closing the reader belong in the same pass but are separate from this.

The tests should pin several cases. Typing offline at position 0 in front of existing text must leave the following text intact. A password-variation field must keep "telugu " untouched. After transliteration is toggled off, the word must stay as typed. A second test sends the first word to a missing endpoint, switches to a working URL, and types "amma ne" before the answer. It should end with "telugu అంమ ne", and after another space with "telugu అంమ నె ". It should also check that the number of NetworkDispatcher threads does not end above where it started.